When the user documents category is set to be hidden, it still shows up in the category chooser in one case: if it is also the previously selected category, the later check makes it visible again. Users who turned that category off should never see it there.

Today the adapter finds the user documents category by comparing its localized name against the "documents_category_user_documents" string resource. If DocumentsHelper.isUserDocumentCategoryVisible returns false, it sets the row to GONE. A later block then hides read-only categories and the "documents_category_invoices_invisible" one, with an exception for the previous category, which is shown again. The comment already admits this ordering problem: the later branch overrides the earlier GONE, so a hidden user documents category can come back.

I don't want to reorder the blocks or duplicate the visibility logic. Instead I'll keep a local flag, hideUserDocuments, set it where the category is hidden, and OR it into the existing hide condition. That way the user documents category goes through the same hide path as read-only categories. I still need to look at what the previous-category exception does inside that branch, because it may still let the row reappear. A test should check that, with the visibility setting off and the category set as the previous one, the row stays hidden.